The connection-handling class in the server names its per-request cleanup method `cleanup2` and its socket/stream teardown method `release2`. These numbered names are unclear and make the code harder to read and maintain. I want them to have plain, descriptive names that say what they do, with every internal call site updated so behaviour stays the same.

`cleanup2` is public. It runs after each request is processed, and it checks `isCloseAfterRequest()` to decide whether the connection should end. `release2` is protected final. It closes the reader and the other socket and stream references. It is called in two places: after writing a terminating "0" when a close is forced, and at the very end of the run loop once the client disconnects. The "2" suffix tells a reader nothing, so I want the names to be simply `cleanup` and `release`. I am not adding wrappers or keeping the old names as deprecated aliases. The bodies do not change, and this is only a rename.

The risk is outside callers. `cleanup2` is public, and `release2` is protected, so subclasses may see it. I still need to check the rest of the project for references and overrides. This class extends Thread and implements SocketHandler, so I also need to check that neither already declares a `cleanup()` or `release()` with a different signature or contract that the new names would clash with. A compile of the whole project, plus the existing connection tests passing unchanged, is the check that matters.